The preference-space handling in the user prefs plugin model branches on the preference mode using bare numbers 0, 1 and 2 in three places: writing provider info, reading it back, and taking form input. Nothing at those sites says which number means user, community or admin preferences, so a reader has to work it out from the property keys, and a mistake would go unnoticed. I want these branches to name the mode they handle, with behaviour exactly as it is today: same keys, same personalization bits, same validation messages, and nothing done for any other mode.

Right now `m_nPrefMode` drives three switches in this class. The first updates the personalization flags and writes the preference space into the provider info bag. The second reads those spaces back from `ptProviderInfo`, using the current field values as defaults. The third pulls the space names out of `_htFormData` and validates them with a formatted error message. Each switch has cases `0`, `1` and `2`. Only the key names tell me what they mean: `PTC_I_GADGET_PREFS_SPACE` for 0, `PTC_I_GADGET_COMMUNITYPREFS_SPACE` for 1, and the admin and admin-template keys for 2. The bit passed to `UpdatePersonalizationFlag` follows the same pattern: 1 for user, 2 for community, and 4 plus 16 for admin and template.

The problem is readability and the chance of drift. The same mapping from number to meaning is repeated in three switches, and the comments talk about "admin mode" while the code says `2`. If someone adds a mode or renumbers one, they have to find every literal by hand. I'll use named constants instead: `UPPM_PREFMODE_USERPREFS`, `UPPM_PREFMODE_COMMUNITYPREFS` and `UPPM_PREFMODE_ADMINPREFS`. Whatever sets `m_nPrefMode` can then use the same names.

Java only accepts compile-time constants as case labels, so these names must be `static final int` fields with constant initializers. An enum or an instance field would not work here. I still need to check whether these constants already exist somewhere, in this class, a parent like `EditorHelperModel`, or a shared interface. If they don't, I'll declare them here. Their values must be exactly 0, 1 and 2, because `m_nPrefMode` is probably set from outside using the raw numbers. Changing a value would silently send a mode to the wrong property key. I'm not switching `m_nPrefMode` to an enum. That would change the field's type and every caller, which is much more than this cleanup needs.

Edge cases are limited because no logic changes. Any mode other than the three still falls through all three switches. In the write path that means nothing is written and the flags go back unchanged. In the form path nothing is read and 1 is returned. The admin case still sets two separate bits, 4 for the admin space and 16 for `GetTemplatePrefsSpace()`. In the form path, `SetPrefsSpace` still runs before the 2386 or 2387 message is formatted, so the message quotes the new name. I'm leaving the flag bits 1, 2, 4 and 16 and the message ids as literals for now. Naming them would be a separate step and would widen the change.

The companion preview community bar model gets the same treatment. Its `m_nPreviewStatus` comparisons and assignments move from 1, 2 and 3 to `SELECTIONPREVIEWHEADER`, `INVITEHEADER` and `PREVIEWHEADER`. Doing both together keeps the style consistent. Beyond that, I should search for other places that assign `m_nPrefMode` with raw numbers and move them to the new names where they're visible.

A test should check that behaviour is unchanged. For each of the three modes, saving should write the expected key and set the expected personalization bits, with admin setting both 4 and 16. Loading should read the matching keys and fall back to the current values when a key is missing. Form handling should read the matching form fields and validate with the right message. A mode outside 0 to 2 should leave the flags and the bag untouched and return 1 from the form path. A simple assertion that the constants equal 0, 1 and 2 would catch accidental renumbering.